In the VoIP contact search screen, clearing the search box, or typing only spaces, leaves the previous matches on screen. When the query is empty, the results list should be emptied so it no longer shows stale contacts for a search that isn't active.

Right now `search(String text)` returns early when the text is empty or only whitespace. It never touches the adapter. Since `ContactsAdapter` only gets new data when it is subscribed to `searchContactsOnMain`, whatever the last search returned stays visible after the user erases the query. That is the bug. The early return is correct in that it avoids calling the backend with a blank query. What is missing is resetting the list.

I'll keep the guard and, inside it, set `adapter.contacts` to a fresh `ArrayList` and call `notifyDataSetChanged()` before returning. Doing it in the adapter directly is simpler than calling the service with an empty string, and it avoids a network call. One thing still needs a look: an in-flight search subscription from earlier typing could still deliver results after the clear. A test should check that empty and whitespace-only input both leave the adapter with zero items.